In the withdrawal screen, the two request-building methods, the one that loads the red-packet/withdrawable limit and the one that submits a withdrawal, call their request parameter map `props`. That name reads like a configuration or properties bag, not a set of request fields. The local should get a plainer name so these methods read like request-building code. Behaviour must not change: the same keys, values and request calls.

Right now `getWithdrawLimitData` builds an `ArrayMap` named `props`, puts `type` into it, and passes it both to `NetWorkManager.getRequest` and to `HttpUtil.getRequestBody`. `submitWithdraw` does the same with `type`, `amount`, `aliRealName` and `aliAccount`, taking the last two from the name and phone fields. Nothing is wrong functionally. The issue is only that `props` suggests something like properties rather than the body of an HTTP request. The neighbouring scrape-card activity is getting a similar clarity rename, `callbackTag` to `transId`, in the same pass.

I'm renaming the local to `map` in both methods. It is short, it matches the declared type, and I expect it sits well with how request maps are named elsewhere, though I'd check that. A more descriptive name such as `params` would also work. I'm not pulling the map construction into a shared helper: the two methods set different keys, and that would be a structural change, not a naming fix. Each variable is local to its own method, so nothing outside these methods is affected. Every use has to be updated, including both arguments to the request call, or the code won't compile. The ON_DESTROY AutoDispose scoping and its comment stay exactly as they are.

Since the keys and values are unchanged, no new test is needed. At most, an existing request test, if there is one, should still see the same keys and values for both calls, and a compile plus a quick run of both flows should be enough.